The curated-item bindings type their included app-info layout as the wrong binding class. The included-view slot should be typed as the binding class that the app-info layout is actually bound to, so that the cast in the constructor and change callback cannot fail at runtime.

Today AppInfoStateBinding passes bindings[1] up to CuratedItemBaseBinding cast as AppInfoBinding. It stores that as the final stateInfo field. In onFieldChange it casts the changed object to AppInfoBinding before marking dirty bit 1 for field id 0. If the included layout is now bound to a different generated binding class, both casts throw. The base class field and constructor parameter carry the same stale type. The fix is to retype the base class's stateInfo field and constructor parameter. The constructor cast and the onFieldChange cast in AppInfoStateBinding then follow. This is the same kind of retyping that happens in the weather bindings, where the included slot goes from ChartView to LayoutLoadingFailBinding.

I am keeping the slot index, the local field id check and the dirty-flag logic as they are, because only the type is wrong. Every other subclass of CuratedItemBaseBinding still needs a look, since each one passes this argument. Any caller that reads stateInfo as AppInfoBinding also needs a look. A test should inflate the curated item and confirm that stateInfo is an AppInfoLayoutBinding2. It should also confirm that a field-0 change on it still marks the binding dirty.